On the appointment history screen, pulling to refresh can leave the refresh spinner running forever. This happens when the server answers but the response does not go through the path that saves and shows appointments. The spinner should stop after every response, so the screen never looks stuck loading.

Right now `loadAppointments` turns on `swipeRefreshLayout` before the request. It switches it off in two places: the failure path, and inside the block that runs when appointments come back. That block calls `viewModel.saveAppointments` and `updateAppointmentList`. Any response that skips that branch leaves the spinner on. That probably covers an unsuccessful status or an empty or null body, though I still need to check exactly what the condition tests. The method's own comment even says the indicator is cleared on failure and on a successful response.

The fix is to move the null-checked `setRefreshing(false)` out of the success block so it runs after the conditional for every response. I'll keep the null check, since the layout may not exist. I'm not adding a separate else branch, because one call after the if covers both outcomes without repeating it. I'll update the comment to say "any response." A test should feed a response that fails the condition and check that refreshing ends up false.